The feed-IDs deserializer for the group feed's nodes refers to its model class by a dotted nested path that probably no longer resolves to the actual model type, so it fails to compile or registers against the wrong class. It should register for, and produce, the real NodesModel class so group feed nodes deserialize again.

Right now FetchGroupsFeedIdsModels_FetchGroupsFeedMallIdsModel_GroupFeedModel_NodesModelDeserializer names its model as FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.GroupFeedModel.NodesModel in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor's setModelClass. The model types are probably declared as standalone classes whose names contain $, such as FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel$GroupFeedModel$NodesModel. If so, the dotted nested path points at nothing. The simplest fix is to reference that class name directly. The alternative is to restructure the model classes back into nesting, which would touch far more code than these references. The two references must name the identical class. Otherwise the cache is keyed on one type while the deserializer claims another, and lookups miss.

The same mismatch appears in the sibling deserializers, so they need the same treatment. That includes GroupFeedModel, FetchGroupsFeedMallIdsModel, the group-member NodesModel and ProfilePictureModel, the taggable-activities NodesModel, and the browser interactor NodesModels. Any other dotted references to these models elsewhere still need a look. A test should load the deserializer class and check that the cache returns this instance for the NodesModel class. It should also check that the model class passed to setModelClass is that same class.